The word meanings screen does not compile. It imports the download event's nested type in a form the compiler cannot resolve, and it imports StringUtils from a base-library package that sibling screens no longer use. Once it builds, two behaviour faults remain. The word status always ends up equal to the word topic. When a word has more than seven attribute entries, the rest of the method that draws the bars is skipped. The screen should build, read the status its caller sends, and finish its layout whatever the attribute count.

Right now the activity imports the download event type with a dollar sign, as Event$EventFileTask, and takes that type as the parameter of onEventMainThread. Java source does not refer to nested classes that way. I will import the outer Event class and name the parameter Event.EventFileTask. WPMeansFragment and TpDetailActivity are being moved to that same form, so the screens stay consistent. StringUtils comes from net.brivolio.base.utils, while the other screens now import from net.brivolio.base.util, so I will switch this import to match. I could instead import the nested type directly, as the new practise screen does, but qualifying it through Event matches the two files closest to this one.

There are two logic bugs. In the intent handling, wordTopic and wordStatus both read the "word_wordtopic" extra, so the status is always a copy of the topic. It should read "word_wordstatus". I still need to check that every caller puts the status under that key; otherwise the status will just come back null. In the loop that builds NumBarView items, the guard for indices above 6 uses return. That caps the bars at seven, but it also leaves the whole method early, so any code after the loop never runs for longer lists. Using break keeps the same cap and lets the method finish. The fragment has the same guard and gets the same fix.

A test should start the activity with different topic and status extras and check that both values are kept apart. It should also give the screen eight or more attribute entries and check that exactly seven bars appear and that the work after the loop still happens. With seven entries or fewer, the behaviour should not change.